The JSON response beans (OneToOne, TeacherListBean, TeacherLeaderStudents, YesComment, NoComment and similar) each carry a full set of public setters beside their getters. These classes only receive server data and are read by the UI, so the setters are dead weight. They bloat every bean and make the models look mutable when nothing should change them after parsing. Each bean should expose read-only getters for its data, nested lists and item fields, so callers can only read parsed responses. Parsing and every existing getter must keep working as before.

Today each of these beans follows the generated-POJO pattern. OneToOne holds a Data object with list, one2one and group lists of OneToOneList. Each OneToOneList carries fields such as objId, objName, objExt, groupPersonNumNow, courseNum, courseNumPast, the ks/cz flags with their reasons, gradeId, schoolId, groupType, ccgOrderRule and crmStudentList. A small nested type holds crmStudentId and schoolId. Every field has both a getter and a setter. The sibling beans TeacherListBean, TeacherLeaderStudents, YesComment and NoComment have the same shape: a data wrapper, a list, and item classes with paired accessors.

These objects are filled from server JSON and then read, so the setters are probably never called by app code. I still need to confirm that with a project-wide search for each setter name, including adapters and places that might patch a field locally, for example to toggle ks or cz after an action. Any caller that does write to one of these beans has to be rewritten before the setter can go. Otherwise the build breaks.

The main risk is how the JSON gets into the objects. These classes extend BaseJson. If the deserializer fills fields by reflection, as Gson does, setters are irrelevant and dropping them is harmless. If the project uses a bean-property mapper, such as fastjson or Jackson without field visibility, removing setters would silently leave fields null. I need to check which library parses into BaseJson subclasses and how it is configured. That check decides whether this approach is valid at all. The fields stay private and non-final, so field-based reflection can still assign them.

I considered making the fields final with constructors, or converting to immutable value types. That would fight the reflective parsing and touch far more code for little gain. Simply deleting the setters keeps every getter, field name and type unchanged. That includes the snake_case accessors like getCrm_student_id and getHead_icon_path, and the boolean isKs and isCz. Readers are unaffected. The same mechanical removal applies across all the response beans so the models stay consistent.

A test should deserialize a representative JSON payload for OneToOne, including nested one2one, group and crmStudentList entries, and assert that the getters return the expected values, booleans and ints included. Similar round-trip parses for the teacher list, leader-students and comment beans would prove that field population does not depend on the setters. A full compile of the project catches any remaining setter call.